The text tag data class is imported from several different packages across the page screens, which leaves the page fragment and the page-view screen out of step. The default style for new Text and AudioBubble elements must keep working once everything uses one shared model.

Right now PageFragment imports TextTagData from the annotation package. When the tool type is ElementType2.Text or ElementType2.AudioBubble, it builds a default style by setting textColor to Color.BLACK, text to null and textSize to 50f, and then hands it to setTextTagStyle. Other places import a TextTagData from core instead, and the new PageLayer.Callback takes model.TextTagData in onTextTagPlaced. So every screen needs to point at the model class.

I'm moving the import over to model.TextTagData and changing the field names to the model ones: fillColor takes the black and fontSize takes 50f. I'm dropping the explicit null text assignment. I'm assuming the model's text field already starts out null, so the style comment about no initial text still holds, but I should check that. Any other code that still reads textColor or textSize probably needs to move over too. A test should confirm that choosing Text or AudioBubble yields black fill, a font size of 50 and no text.